The Google Play services connection callbacks in EnterInformation still use placeholder parameter names such as arg0, which say nothing about what the values are. Rename them to meaningful names, matching the clearer naming wanted across the related information-entry screens, so the callbacks are easier to read and maintain.

In EnterInformation, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0, and the Javadoc for onConnectionSuspended documents it as "@param arg0 int". The names carry no meaning. onConnected does not read its argument; it only requests location updates through FusedLocationApi when googleApiClient and locationRequest are non-null. onConnectionSuspended has an empty body. I rename the Bundle to connectionHint and the int to cause, since these describe what the values are. The Javadoc tag has to change together with the signature, or it will point at a parameter that no longer exists.

The work is purely a rename. Neither method reads its argument, so no behaviour changes. The same callbacks in EnterInformationActivity, along with its marker-drag listeners, probably get the same treatment so the two screens stay consistent. No new test is needed beyond confirming that the build compiles and that location updates still start on connect.